FeedbackManager refers to RxJava through short, unclear names: an observer type x, a subscribe call .a(...), and a disposable type b. These do not match the public RxJava 2 API. Feedback submission should compile against the standard API and be readable, with no change in behaviour.

FeedbackManager has two methods that call FeedbackSubmitter.uploadAndSubmit. They attach the callback with .a(new x<VoidObject>()) and override onSubscribe(io.reactivex.disposables.b). Those names are unclear, and they probably fail against the regular RxJava 2 artifact. The transformers around it are moving to SingleTransformer, Single, SingleSource, doOnSubscribe and flatMap. So uploadAndSubmit most likely returns a Single, and x plays the role of SingleObserver, .a the role of subscribe, and b the role of Disposable. I'll use those real names in both call sites and change the import.

I could instead subclass BaseRespObserver, which dispatches ApiError and ApiV2Error itself. That would alter how errors reach FeedbackCallback, and this task is only about names. So I'll stay with an anonymous SingleObserver and leave the onSuccess and onError bodies as they are.

The empty onSubscribe still drops the Disposable. The comment near the first call notes that the callback may fire late, and that stays as it is. FeedbackSubmitter's return type still needs a check.

A test should submit feedback through both overloads and check that the callback gets exactly one success or one error.